The advert banner's click listener is hard to read. Its parameters and locals have generic names that say nothing about what they hold, such as a numbered pair of intents and prefixed "param" names. Anyone tracing what happens when a user taps a home-page banner has to work out from usage which value is the image path, which is the tapped advert, and which intent goes where. I want the names to describe their roles, consistent with the advert-loading callback that builds the same banner entries. Behaviour must stay exactly the same.

The listener does three things today. The constructor stores the HomePageNewFragment. displayImage prefixes the fixed CDN base to the image path and hands the result to ImageLoader with the fragment's imageOptions. onImageClick reads the advert's content and does nothing if it is blank. If the content equals "openContent", it opens AdvertDetailsActivity with title and id extras. Any other content opens WebActivity with type 0, the title, and the content as webSite. The logic is fine; the trouble is only the names. paramString, paramImageView, paramADInfo, paramInt, paramView, localIntent1 and localIntent2 hide what each value means.

I'm making this a pure rename and not touching structure. I'll use imageURL and imageView in displayImage, and info, position and view in onImageClick. The two intents become detailsIntent and webIntent, so each branch reads as what it opens. I'm choosing info to match the loop variable in AdvertCallback2, which I'm renaming in the same pass, so the ADInfo reads the same where it is built and where it is clicked. The constructor parameter will share the field's name. That is only safe because the assignment already writes through this, so I'll keep that qualifier. I'll leave str, the blank check, the string comparison and the format call exactly as they are, because refactoring them is a separate decision.

Nothing outside this class should need updating, since parameter and local names don't affect callers of the BannerCallback methods. Still, it's worth a search for anything that reflects on them. A test should pin down that the routing is unchanged: blank content starts nothing, "openContent" starts AdvertDetailsActivity with the advert's title and id, and other content starts WebActivity with type 0, the title and the link. It should also check that the image URL is still the CDN prefix followed by the stored path.